The track update code calls RxJava schedulers and Glide through unclear one-letter names: `Schedulers.b()`, `AndroidSchedulers.a()`, `Glide.v(...).d()`, and a target callback named `i`. Readers cannot tell which threads are involved or what the image request does. The calls should use the libraries' documented public names so the intent is plain and matches the library API.

Today `update()` subscribes to `createTrackBriefsObservable()` on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. For each track brief, `onNext` starts a Glide bitmap request for the icon image with an empty callback, so it looks like a warm-up load. The intent is clearly background work with delivery on the UI thread. So I spell these calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Glide entry point becomes `Glide.with(context).asBitmap()`. The `SimpleTarget` override becomes `onResourceReady(Bitmap, Transition)`, which is the callback Glide actually invokes. A method with any other name would not override it.

The callback body stays empty and the null check on `trackBriefBeans` stays. Other classes use the same pattern, such as the shop details view model, the training manager and the watermark manager, and the Timber calls in the watermark manager need the same treatment. A test should pin down that `onNext` arrives on the main thread while the work runs off it, probably by overriding schedulers through `RxJavaPlugins`.